The keyframe value interpolator still works against a set of local helper types with unclear names. It uses them for gradients, keyframes, linear interpolation and colour blending. The surrounding animation code now works with Lottie's own keyframe model, so this class no longer fits. Its two evaluation methods no longer match the ones the animation base class declares. Its casts also expect the old keyframe type. Please move it onto the Lottie library's keyframe, gradient, lerp and gamma-blend types. Gradient, point and pair interpolation, and the error on mismatched gradient lengths, must keep behaving as they do today.

The interpolator handles three value kinds, chosen by `type`. Type 0 is a gradient. The constructor sizes a reusable gradient from the first keyframe's start value and falls back to length 0 when that value is null. The evaluation path then lerps each stop position and gamma-blends each colour into that reused object. Type 1 is a point, which goes through `interpolatePoint`. The last kind is a width/height pair that lerps both fields into a reused `FloatPair`. All of this is written against helpers whose names are unclear: `aF` for the gradient (its `a` and `b` arrays), `uX.d` for lerp, `SO0.t` for colour blending, `mS.r` for building the error message, and `ArrayHolder` for the keyframe.

The trigger is that the base class `KeyframeAnimation` now declares `getValueInternal(Keyframe, float)` and `getValueSplit(Keyframe, float, float, float)`. Its interpolators, including `PathKeyframeEvaluator`, are moving to the library's `Keyframe`, and `FloatSequence.getSegment()` now returns one too. This class still overrides `getValue(ArrayHolder, ...)` and `getValueXY(ArrayHolder, ...)`. Those `@Override`s no longer match anything, and the class would not satisfy the abstract method. The keyframes it receives are also no longer `ArrayHolder`s, so the casts in the constructor would fail.

I will rename the two overrides to the base-class names and switch every `ArrayHolder` to `Keyframe`. The gradient becomes `GradientColor`, read through `getColors()` and `getPositions()`. Lerp becomes `MiscUtils.lerp`, and the colour blend becomes `GammaEvaluator.evaluate`, keeping the same argument order of fraction, start, end. I could keep thin local wrappers around the library calls, but that would only add another layer of unclear names. Calling the library types directly matches what the neighbouring classes now do.

For the mismatch message I will build the string with a plain `StringBuilder` instead of routing it through `mS.r`, which was the only reason that import existed. The text must stay "Cannot interpolate between gradients. Lengths vary (" followed by the two lengths joined by " vs " and a closing ")".

Edge cases I want to preserve:
- An empty list still throws in the gradient constructor, because only that path reads `list.get(0)`.
- A null first gradient still yields a zero-length reusable value.
- Mismatched lengths throw `IllegalArgumentException` before any stop is written, so no gradient is left partly blended.
- For non-point types, `getValueSplit` still delegates to the base, which throws `UnsupportedOperationException`; the trailing `throw null` stays unreachable.
- The reused result objects mean callers must keep copying before the next evaluation, as now.

In the pair branch I will read and write `width` and `height` instead of `first` and `second`. `FloatPair` probably needs those fields, so I need to check how that type is defined in this change and update it to match. `PathSegmentList` already builds this interpolator with type 1, so its constructor signature must not change. Other subclasses of the base class and the remaining `ArrayHolder` users still need a look.

Tests should pin down that:
- A two-stop gradient at fraction 0.5 lerps positions and gamma-blends colours.
- Gradients of unequal length raise the exact message.
- A pair from (0, 10) to (4, 20) at 0.5 gives (2, 15).
- Point interpolation with split x and y fractions still works through `getValueSplit`.
- A gradient interpolator called through `getValueSplit` throws `UnsupportedOperationException`.